The simulated device in our Robolectric tests does not behave like a real phone when the app asks for a runtime permission. On a real phone the system's permission screen comes in front and the app pauses until the user answers, then resumes. Here the app never leaves the resumed state. Also, a denial never becomes permanent: on Android 11 and later, a second denial is final, the system stops asking and refuses later requests by itself, and the rationale flag changes to match. Tests need this real behaviour so they exercise the app's resume and "denied for good" code paths.

Right now, when the device handles the activities the app started, a REQUEST_PERMISSIONS intent is only skipped so it does not land in `otherApps`. The activity stack is not touched. `answerPermission` gets the pending request through `onMain(this::permissionRequest)` and sets `answeredPermission`. It grants the permissions if allowed, fills the results with 0 or -1, and calls `onRequestPermissionsResult` on the foreground activity inside `act`. Nothing remembers past denials, and `shouldShowRequestPermissionRationale` is never set. So the app never sees the pause/resume that surrounds a real permission dialog, and it can never reach the permanently-denied state.

For the lifecycle, I pause the top controller when the request intent comes through. A `pausedForPermission` flag guards this so that a second request before an answer does not pause twice. After the result is delivered I resume, which keeps the real order of the result callback first and then `onResume`. For denials I keep two sets. Adding to `deniedOnce` returns false the second time, and that moves the permission into `deniedForever`. I also set the package manager shadow's rationale flag: true after the first denial, false once the permission is denied for good. The answering logic moves into a private `answer` helper so two callers share it. One is the public `answerPermission`, which wraps it in `act`. The other is the new automatic path.

The automatic path runs after the intents are processed. If there is a pending request and every permission in it is in `deniedForever`, it answers false right away, as the system does. A request that mixes a permanently denied permission with a new one still waits for the user. I need to check that setting `answeredPermission` stops `permissionRequest` from returning the same request again. I also need to check that this code already runs on the main thread, since it calls the activity directly. Granting a permission loops over nothing, so it leaves earlier denials recorded. The finishing check after that point still runs as before.

Tests should cover these cases. A request pauses the activity. An answer resumes it and delivers the result. After one denial the rationale flag is true. After a second denial, the next request is refused without calling `answerPermission`, and the rationale flag is false. The pause and resume must not rebuild the main screen. The splash test should also check that the search box object stays the same.